The list adapters in our view models pick their row layouts by raw integer resource IDs such as 2131493211. Those numbers say nothing about which layout they mean, and they silently point at the wrong layout (or none) whenever resource IDs are regenerated. Item bindings should name their layouts symbolically so the code stays readable and keeps working across builds.

In AuditReasonCommonViewModel, three ItemBinding callbacks call itemBinding.set(1, …) with hardcoded integers: 2131493211 for the AuditReasonItemViewModel rows, 2131493225 for the AuditImageInfo images, and 2131493236 for the nearby-picture rows. Those values are whatever the generated R class happened to assign at some point. aapt can renumber them when layouts are added or removed, so the bindings can quietly inflate the wrong row. The fix is to refer to R.layout.item_feedback_type, R.layout.item_input_reason_common and R.layout.item_near_picture, and to import me.tx.miaodanjisu.R. I am keeping the binding variable id 1 as a literal because only the layout ids are in scope here. Moving it to a BR constant can come later.

The same pattern appears in many other view models: the reward pickers, BanUser, Sale, Track, SameRelease, TaskAppraise, AcceptedSubmitLog and more. Each needs its own R import and a mapping from number to layout name. I have to check every mapping against the current layout files, because one wrong name would swap rows without any error. Where a callback sets nothing for unknown item types, I leave that behaviour alone. A quick instrumented test or manual pass should confirm each list still inflates the expected row layout. A lint or grep check for bare 21314… literals would keep new ones from coming back.